When the server closes the connection partway through sending an answer, the communicator does not report a clean I/O failure. A truncated answer should be reported as an IOException that states how many bytes are missing, so callers can treat it as a dropped connection.

Both read loops in BasicCommunicator call input.read(data) and pass the result straight to System.arraycopy and the rlen bookkeeping. At end of stream, read returns -1. System.arraycopy with a negative length then throws an IndexOutOfBoundsException instead of a proper I/O error. So an answer whose length prefix promises more bytes than the peer sends fails in a confusing way. I will check right after each read: a negative alen throws an IOException whose message gives rlen, the number of bytes still missing. Both loops get the same guard, since they share the same pattern.

For the test, CommunicatorTest gets another case. A loopback ServerSocket accepts one client and reads its request through an UnProtocolCommunicator. It then writes a length of 10 followed by only 3 bytes and closes the socket. The client calls sendAndReceive with a GETCHALLENGE request and must see an IOException, not any other exception and not a return. The communicator is closed in finally.